The read-more screen misbehaves when the server's responses or image downloads fail. If the share-link request returns bad JSON, the share step still runs with a stale or missing link, and no message is shown. A JSON failure in another request is also silent. The full-story load can crash when content or tags are missing. Related stories can show the wrong thumbnails once one image fails to download. Loading dialogs are left hidden but not closed, and HTTP connections are not released. The screen should fail gracefully, tell the user to try again, and keep thumbnails matched to their stories.

Several background tasks in ReadmoreCommon assume the happy path. In the share-link task, doInBackground reads status, surl and smessage from the first element of a JSONArray. On a JSONException it only prints the stack trace. onPostExecute then puts surl into sharelinkURL, and shareIt later reads the link from that view's URL spans, so a failed response shares whatever surl held before, or nothing. In another handler further down, a JSONException (e1) only prints a trace, so the user gets no feedback at all.

My fix for the share path is to set surl to null in the catch block. onPostExecute then checks for null first, shows a long toast saying "Something went wrong please try again later" and returns before touching sharelinkURL. I prefer this to a separate error flag because surl is already the value that drives everything downstream. The empty-array case still keeps earlier values, and I'll update the comment to say so honestly. The e1 catch gets the same toast text so the wording is consistent.

For the full-story task, the dialog is created in onPreExecute and onPostExecute only calls hide(). That leaves a live dialog attached to the activity, and it can leak when the activity goes away. Calling dismiss() is the correct lifecycle call, and I'll fix the comment to match. onPostExecute also passes getfullcontent straight to Html.fromHtml in both layout branches and calls getttags.equals(""). If the parse failed early, or the fields were never set, these are probably null and throw. I'll pass an empty string to fromHtml when the content is null, and treat a null tag string as empty so the tag area is simply hidden.

The image downloads create a DefaultHttpClient inside the try and never shut it down. I'll move the client creation just above the try, so the client is in scope for a finally block that calls getConnectionManager().shutdown(). That releases the connection whether the download succeeds or fails.

The related-stories task has a real correctness bug. stringArrayList.add(bitmap) sits inside the try, so a story whose download throws adds no entry. onPostExecute reads stringArrayList.get(i) for story i, so every later thumbnail shifts by one, and the list can end up shorter than the story count. Also, bitmap is a field that is not cleared between iterations, so a failed fetch could reuse the previous story's image. I'll reset bitmap to null before each fetch and move the add after the try/catch/finally. Then each story contributes exactly one entry, null on failure. Whatever renders these bitmaps needs a look to confirm it copes with a null entry. The same onPostExecute also switches to dismiss(), and it returns early when retilte1 is null, since splitting that string on ",," would throw. In that case the typefaces are still created but nothing is populated, which is acceptable for a failed load.

Tests should pin down the following. A malformed share response shows the toast and leaves sharelinkURL unchanged. A full-story response missing content or tags renders without crashing and hides the tag area. In a related list where the middle image fails, stringArrayList has one entry per story, with null at that index, and the neighbouring stories keep their own thumbnails. The dialogs are dismissed rather than hidden, and each HTTP client is shut down on both the success and failure paths.